The packet decoder mishandles two cases. A body length above 32767 reads as negative, so the body is never read and its bytes are left to be misread as later headers; the size limit check is skipped for such lengths too. And when fewer bytes than a full header have arrived, the header scan still tries to read one. The length field should count as unsigned, up to 65535, and a partial header should wait for more bytes. Large messages and split headers should then decode correctly.

The header scan loop runs while readCount is below the readable count taken at the start. Each try marks, reads a four-byte int, and on a miss skips one byte. Nothing checks that a whole 16-byte header is buffered before the fields are read. A short tail can therefore reach a read past the end of the buffer, instead of waiting for the base decoder to call again. I will also require at least 16 readable bytes in the loop condition. Fewer bytes then end the scan and leave them for the next call.

The length comes from getUiParaLength(), a short read straight off the wire. A 40000-byte body reads as negative. That makes "readable < length" false and "length > 0" false, so the body is never read, getMaxDataLength() is never checked, and the body bytes stay in the buffer to be scanned as headers. I will widen it once into an int, paraLength, with & 0xFFFF, and use that for the wait check, the limit check, the log and the array size. Changing the field type on the packet would spread into every caller. Only the decoder's reading needs fixing, so the field stays a short.

The encoders cast to short, so lengths up to 65535 already go out with the right bit pattern. They should also refuse anything larger rather than wrap the length. Tests should check a few things: a 40000-byte payload round-trips, assuming the configured max allows it, and a length over the max still clears the buffer. A header split across two reads should decode on the second call without an exception.